The page listener for the video template dialog records the selected start page through `CreativeVideoAdapter`. That name is ambiguous and is reused for unrelated types elsewhere in the project. Selection state should go through the cut-state holder the other dialog code uses, so page changes and tab resets act on the same state.

Right now `CreativeVideoPageListener.onPageSelected` adds `startIndex.element` to the page position and passes the sum to `CreativeVideoAdapter.selectStart`. It then refreshes the fragment for that page via `list.getOrNull(position)?.refreshList()`. The adapter name also appears in other packages: there is a real `CreativeVideoAdapter` under `creativeVideo.adapter` for RecyclerView lists, and the same name is used in guide and tab-listener code. So it is unclear which object holds the selection. `TabDialogBinder` is moving its `clear()` call to `CutState`. If this listener keeps writing to the old object, a tab switch would reset one holder while page selection updates another.

So I only repoint the import and the call to `CutState.selectStart`, and keep the offset arithmetic and the null-safe refresh exactly as they are. I should still check that `CutState` exposes `selectStart` with an Int parameter. A test should pin down two things: selecting page 2 with a start index of 3 records 5 in `CutState`, and a position with no fragment does not crash.